The static helper in MainActivity that clears the back-press counter is named as if it pushes the app's startup forward. In reality it only zeroes backPressCount. That makes the double-back-to-exit logic hard to follow, both in onKeyDown's comment and in SplashDelayTask, which calls it after its delay. A few locals in the menu handling also have vague or Hungarian-style names. The method and those locals should have names that say what they do. The exit behaviour, the About dialog and the feedback link must work exactly as they do now.

Right now advanceStartup takes an activity and a count, ignores the count, sets backPressCount to zero and returns zero. onKeyDown increments backPressCount on KEYCODE_BACK and finishes the activity once the count reaches two. The comment there says the first press shows a hint and starts SplashDelayTask, and that task calls advanceStartup(this.activity, 0) after its sleep so a late second press doesn't exit. The name advanceStartup describes none of this, so I'm renaming it to resetBackPressCount. That matches the Chinese comment above it, which already says "reset back key count."

The method is public static and called from SplashDelayTask, so that call site has to change at the same time or the build breaks. I'll also update the onKeyDown comment that names the method. Other code that refers to advanceStartup still needs a search; I'm not assuming these are the only uses. I'm keeping the signature, including the unused count parameter and the int return. Dropping them would mean touching every caller's arguments, and this is meant to be a rename only.

In the menu switch I'm renaming locals only. In case 1, factory becomes inflater. In case 0, sURL becomes url and it becomes intent. The logic stays identical: the always-true null check, the http:// prefixing, the try/catch around startActivity that logs "openBrower" on failure, and the hard-coded feedback URL. Nothing's behaviour changes, so I don't need new tests. A check that two quick back presses finish the activity, and that a press after the delay doesn't, would be enough to confirm the rename is wired through SplashDelayTask correctly.